The generated entity classes in this schema, such as CAssemble and CAssembly, name the overload-selecting first parameter of every accessor `$$`. Reading, documenting or debugging these methods is harder than it needs to be because of that name, and it is unclear to anyone new to the code what it means. I want that parameter to have a plain, readable name, used the same way across the entity classes. Callers must not need to change anything, and no accessor should behave differently.

In CAssemble every test, get, set, create and unset accessor takes a first parameter called `$$`, typed as EAssemble or EStructural_frame_item. The javadoc on getItem_ref already says it: the parameter only picks the overload. No method body reads it. getItem_ref, getCost_code and getObject_id just run their function objects on `this`. The resulting_assembly accessors call test_instance, get_instance, set_instance and unset_instance on the field. The components and required_processes accessors work on the aggregate fields. Callers such as the string-returning getCost_code pass `(EStructural_frame_item)null` only so the compiler picks the right overload.

So the problem is readability only. `$$` is a legal Java identifier, but it says nothing, and it is easy to misread when a method also has a real argument, as in setResulting_assembly. I am renaming it to `type` in every accessor. That describes what the argument is for: naming the entity type whose attribute is meant. CAssembly gets the same rename in its accessors for item_ref, cost_code, object_id, assembly_sequence_number and complexity, so the naming stays the same across classes.

I am not dropping the parameter, although nothing reads it. The overloads on EStructural_frame_item and EAssemble differ only by that argument's type, and the interfaces depend on those signatures. Removing it would break overload resolution and every caller. I am also not giving it a different descriptive name per method. One fixed name matches the mechanical, repeated shape of these accessors and keeps the classes easy to compare. A parameter name is not part of a Java method signature, so callers, interface implementations and overriding are not affected.

There is one edge case. If CEntity or CStructural_frame_process has a field or inherited member called `type`, the new parameter would shadow it inside these methods. No body here refers to `type`, so behaviour would not change, but I still need to check for such a member so a later edit does not pick up the wrong one. I also need to check the interfaces EAssemble and EAssembly. They probably declare these methods with `$$` too, and renaming there keeps the javadoc and the implementations in line, even though the compiler does not require it. The comments in the class still hold after the rename. They say getComponents throws VA_NSET when components is null, and unsetComponents unsets the aggregate and then nulls the field.

Nothing else in the bodies changes. getComponents still checks for null itself. getRequired_processes still goes through get_aggregate. createComponents and createRequired_processes still pass the current value and the cached aggregate class to the helper. Any other generated entity class in the schema that still uses `$$` should be renamed too, so the naming does not end up half-converted.

Tests should confirm nothing changed in behaviour. The classes must compile against their interfaces. getComponents must still throw VA_NSET before createComponents and after unsetComponents. Setting resulting_assembly, then getting it, testing it and unsetting it must give the same results as before. getItem_ref, getCost_code and getObject_id must still return the same values when called with a null selector. In CAssembly, the integer and enumeration accessors for assembly_sequence_number and complexity need the same checks.